The AI's build-order cursor on the game canvas is a public field called `pointIndex`. The name says nothing about its job: it marks where the next scan of the build order starts. It reads like a map or waypoint index, so anyone tuning the computer player's building behaviour misreads it. Rename it so it describes what it tracks, without changing any behaviour.

Today `pointIndex` is set to 0 when autoPlay is on during setup, just before `initTextScreen`. `findBuildTarget` then uses it as the starting offset. That method walks `buildOrder` in pairs of building type and wanted count until it hits a negative type. It picks the first type whose `countBuildings(1, type, false)` result is below the wanted count. If it reaches a -1 terminator, it moves the cursor past it so later scans begin at the next stage. Any other negative value leaves the cursor where it is. So the field really is the start of the current build-order stage, and `buildOrderStart` says that directly.

This is a pure rename: the reset to 0, the pair stride, the -1 check and the `i + 1` advance all stay exactly as they are. I'll also update the comment in `findBuildTarget` that names the field. The field is public, so before renaming I need to search the project for other readers or writers of `pointIndex` and update any I find. A test should confirm the AI still advances stages at each -1, and still stays at the current stage on any other negative terminator.